The input adapters for outgoing GraphQL requests, including the one that writes a LessonProgressInput, depend on unclear packages and helpers (N3, Q3, Adapters.d, f_2.a) instead of the Apollo Kotlin runtime API. They are hard to read and hard to maintain, and they should build against the library's normal public types. I want these adapters to use the standard Apollo API while writing exactly the same JSON as now: the same keys, including the snake_case ones, and the same rules for omitting optional fields. Reading one of these input types should still fail with the message "Input type used in output position".

Right now LearningInputAdapter imports Adapter, Optional, CustomScalarAdapters and the JSON reader and writer from the N3 and Q3 packages. It wraps the nullable scalar adapters in Adapters.d(...), which probably makes them accept an Optional.Present value, and it builds the nullable enum adapter with Adapters.nullable(GenderAdapter). fromJson throws whatever f_2.a returns. That helper receives the reader, the customScalarAdapters and their names along with the message, and its exact behaviour is unclear. I'll point every import at com.apollographql.apollo3.api and its json subpackage. I'll use the extension forms instead of the wrappers: NullableIntAdapter.present(), NullableStringAdapter.present() and GenderAdapter.nullable().present(). fromJson will throw a plain IllegalStateException that keeps the same message.

Keeping the output identical is what matters here. The key names learning_id, gutenberg_uuid, status and section must stay as they are, as the comment in the file warns. status is still written as its raw enum value and never goes through an adapter. Each optional key is still written only when its value is Optional.Present. An Absent value should leave the key out entirely, and Present(null) should write an explicit null. The order in which keys are written should not change.

The same work is needed in the sibling adapters. AnswerInputAdapter also uses IntAdapter for score, which is always written, including 0. ReportInputAdapter also uses StringAdapter and list. IntentInputAdapter calls writer.N0 and writer.E, which have to become name and value. Other adapters probably need the same treatment. A test should serialize a LessonProgressInput in three cases: every optional field Present, every optional field Absent, and some fields Present(null). It should check the exact JSON keys and values, and that calling fromJson throws IllegalStateException with the expected message.